The permissions guide screen and the guide helper that launches it do not agree. The helper puts the message, preferences key and action extras under names that do not match the keys the activity reads. The activity itself relies on separate generic utility and state classes rather than the guide's own helper and coordinator. The result is a screen that probably does not build or does not receive its extras. I want the helper and the activity to use one set of intent keys, and the activity to go through the guide's own code for saving the "don't show again" choice, opening the notification permission or app settings screens, and tracking whether the guide is showing. Validating the extras and finishing early should keep working as before.

Right now the activity reads its extras under INTENT_MESSAGE_KEY and the matching INTENT_* names. The helper's intent builder writes them under PermissionsGuideActivity.EXTRA_MESSAGE, EXTRA_SHAREDPREFERENCES_KEY and EXTRA_ACTION. Those names either don't resolve against the activity or point at different keys, so the launch path is broken either way. I could add EXTRA_* aliases to the activity, but then every key has two names. It is simpler to have the helper use the INTENT_* constants the activity already reads.

Inside the activity, the checkbox listener persists the checked state through PermissionGuideUtils.saveCheckedState. The dialog's click handler sends action 1 to startFirstActionGuide and action 2 to startSecondActionGuide, and does nothing for any other value. onCreate runs DeviceUtils3.hasInvalidExtras on the SafeIntent and calls finishSafely before reading anything. The showing flag lives in PermissionGuideState. I'm routing all of this through the guide package's own pieces. The preference write becomes PermissionsGuideHelper.setBooleanPreference with the same key and isChecked. Action 1 goes to gotoOpenNotificationPermission and action 2 to gotoAppSettings, which makes the intent of each action explicit. The extras check uses IntentUtils.hasInvalidExtras and finishSafely. The showing flag uses PermissionsGuideCenter.setGuideShowing.

The ordering has to stay the same. Invalid extras must still close the activity before any extra is read. The flag must still be set to true only after all three extras are present and just before showDialog, and onStop must still clear it. If the flag gets set earlier, an early return would leave it stuck at true. The default branch of the action switch stays a no-op. I still need to check that the helper's method signatures take the activity as context the way I call them. I also need to search for other callers of the old utility and state classes, so nothing is left pointing at them.

A test should build an intent with the helper and start the activity with it, then confirm the message, key and action arrive. It should check that toggling the checkbox writes the boolean under the given preferences key. It should check that actions 1 and 2 open the notification permission screen and the app settings screen respectively. It should also show that the showing flag is true after a valid start and false after onStop, and that invalid extras finish the activity without setting the flag.